The YooKassa billing use cases declare their return types with short, unclear names (f0_2, h) instead of the standard RxJava types. Readers cannot tell what a method hands back, and the class no longer matches the billing interfaces and sibling providers. These are moving to RxJava's Single and Flowable. Both methods should be declared with those types and should return the same values at the same moment as now.

Today createPaymentService builds the main product and service lists from the YooKassa config and returns the resulting YandexKassaPaymentService wrapped with f0_2.a. getProductsFlow wraps getProducts(type, includeHidden) with h.I. From how they are used, f0_2 is probably a single-value source and h a stream, but the names themselves are unclear. IBillingUseCases and QiwiBillingUseCases are being switched to Flowable, Maybe and Single. This class implements the same contract, so its override signatures have to follow or it stops compiling. I use Single.just and Flowable.just. Both are eager, just like the current wrappers: the work happens when the method is called, not on subscription. The kdoc on getProductsFlow relies on that, since it says the list is built once and later config changes are not seen. Wrapping the call in defer or fromCallable would quietly change that, so I avoid it here.

Other callers of these methods probably compile against the interface types already, but the remaining users of f0_2 and h in billing still need a look. A test should check that createPaymentService emits exactly one service holding the expected main products and services. It should also check that getProductsFlow emits a single list and completes, and that a config change made after the call does not show up in that list.